The photo cleanup screen misreports and misbehaves in a few places. The final toast states how many photos were meant to be deleted, not how many actually were, so failures go unnoticed. The filter stays usable during a deletion run, which lets the lists reload under the running job. Selecting items can wrongly clear the "all selected" state when the first item is unselected. If fetching the current user fails, the loading view waits forever with no explanation. The toast should report confirmed deletions, the filter should be locked during a run, and a failed user fetch should show the load-error message.

The end-of-run handler, case 1 of deleteHandler, builds its toast from totalToDelete, which is the number of selected photos. deletedCount is no better as it stands: it is incremented right after each delete request is issued, and the request listener's onComplete only calls super. So every number the user sees counts requests sent, not photos removed. I will move the increment into onComplete, so only a confirmed deletion counts and a failed call leaves the counter alone. The toast will then use deletedCount. The progress tick still reads deletedCount when it posts its message, so it shows the confirmations received up to that moment. The test should pin down that with two photos selected the toast reads "Удалено 2 фотографий" and that "1/2" still appears among the progress texts.

The selection handler loops over selections and breaks at the first selected entry. Today its else branch runs for every unselected entry that comes before that one. Each pass writes the default title, hides delete and clears allSelected. The title and the delete button are corrected once the loop reaches a selected entry, but allSelected is not. So a selection whose first row is unselected leaves allSelected false even though something is selected, and the next press of the select button behaves inconsistently. The fix is to run that branch only when the loop reaches the last index without finding a selection, meaning nothing is selected. An empty list still skips the loop and changes nothing. I will make the same change in the video and follower screens so the three behave alike.

The confirm handler already disables selectButton before deleteSelected starts so the selection cannot change mid-run. The settings button, the filter, is left enabled, and using it reloads the lists while the background thread is still iterating over them by index. I will disable settingsButton in the same place. I will enable it again in case 1 of deleteHandler, just before loadPhotos. Re-enabling it from the reload itself is another option, but loadPhotos also runs on first load and from the filter, so tying it to the end of the run is clearer. The test should assert the button is disabled right after confirm and enabled again after the reload.

The user lookup that supplies ownerId builds params, then wraps it again in VKParameters.from("fields", params). The field list therefore ends up nested as a value instead of being passed as parameters. I will pass params directly. Both onError and the catch around response parsing are empty, so the loading view stays up with no message and no photos ever load. I will set progressText to contentStrings[11] in both places. That string should be the generic load-failure text, which the test expects to read "Не удалось загрузить данные".

The comments around the loop, the delete counter, the user fetch and the confirm handler describe the old behaviour. I will rewrite them to match the new one. The video and follower screens share the toast-count, counter-placement and loop patterns, and the video screen shares the user fetch. I am updating those alongside. The follower handler's doc comment should also say that arg1 now counts confirmed bans.

For tests, besides the button state and toast text, I want a case that stops the test server before the activity is built. It should wait until progressText shows the failure string, which covers the onError path. The follower test should get the same settings-button assertions.